Several methods in the calendar adapter use short or vague local names: the two date strings in the month query builder, the "temp" list used both by the refresh task and by the month loader, and the one-letter strings that build the date compared against weight records. Readers must trace each use to learn what these hold, and the same "temp" name means different things in two places. The variables should read as what they hold, and needless intermediates should go. Nothing visible to users should change: the same query dates, cache keys, lists and weight bars.

The code works, but it is hard to read. In getHashMapForMonth, the start of the month and the start of the next month are held in s1 and s2. Each has any "+" followed by four digits rewritten to "+0000", and each is stored under "startDate" and "endDate". The local names say nothing, even though the map keys already name what the values are. I will call the locals startDate and endDate so they match the keys. I will keep the December rollover, year + (month==11?1:0), and the regex exactly as they are.

Two places in the exercise-history fetch parse the response with GsonHelper.INSTANCE.parse. Each assigns the result of parseExerciseHistoryList(map, month) to resultList and returns it on the next line. That variable adds nothing, so both branches can return the call directly. The order of evaluation is the same, and any exception still reaches the same catch block.

The name temp appears twice with different lifetimes. In RefreshExerciseHistoryListAsyncTask it is a field: doInBackground fills it from RefreshExerciseHistoryList, and onPostExecute puts it into monthsExerciseHistoryListMaps and adds it to monthExerciseHistoryList. In the month-loading runnable it is a local: it is filled either from the cache or from getExerciseHistoryList, then copied into the final variable loaded for the handler post. I will name both loadedItems. They are separate scopes, a field of the task class and a local in the runnable, so the shared name does not collide. Since loaded already exists next to the runnable's local, I will leave it alone; it remains the final handle captured by the posted Runnable. Every read and write of temp in those two places must be renamed, including the null checks, the cache put and the addAll. If I miss one, the build will probably catch it, because temp would no longer resolve.

In populateWeightBarArray, m, d and dt build a "year-MM-DD" string that is checked against w.recordedDate with contains. I will rename them monthText, dayText and dateText. The padding rules, month+1 < 10 and i+1 < 10, stay unchanged, and so does the 31-day loop. I checked that dateText does not shadow the adapter's date field, which is used elsewhere through date.getMonth() and date.getYear(). The nearby comment that talks about an item's startDate refers to a field of ExerciseHistoryItem, not to the new local in getHashMapForMonth, which lives in another method.

Other approaches are tempting, such as pulling the duplicated replaceAll into a helper, changing the cache key format, or merging the two near-identical parse branches. I am not doing any of them. Each would change structure or behaviour, not just names, and this pass should be safe to review as a rename with no semantic change. The cache key stays month+":"+year with a zero-based month, and the synchronization on monthsExerciseHistoryListMaps stays the same.

Since behaviour must stay identical, any test should pin down what already holds. getHashMapForMonth should return the same start and end strings for an ordinary month and for month 11, where the year advances. An offset like +0530 should still become +0000. For weight bars, a recorded date in a single-digit month and day should still set the right index. A month already in monthsExerciseHistoryListMaps should still be served from the cache.